The GifViewer class uses the deprecated `new Boolean(...)` wrapper constructor in several places. This produces compiler deprecation warnings and causes needless boxing. The class should keep behaving exactly as before and compile cleanly, without those warnings.

Today `libLoaded` is a `Boolean` field initialised with `new Boolean(false)` and later set with `new Boolean(true)` once the two native libraries are loaded through `System.load`. In the "seekable" branch, the results of `gifDrawable.canSeekBackward()` and `canSeekForward()` are wrapped in `new Boolean` objects, then unboxed again for `back && forward`. That constructor is deprecated. None of these values ever needs to be null or to behave as an object, so the wrapper adds nothing.

I could switch to `Boolean.valueOf` or `Boolean.FALSE`/`TRUE`. That removes the warning but keeps a nullable, boxed type for no reason. Plain `boolean` is simpler, and for the locals it also drops the pointless boxing round trip. I still need to check whether any other use of `libLoaded` in the file relies on it being an object or being compared by reference. A test should confirm that "seekable" still returns "true" only when both directions can seek, and that the native libraries load once.